Access comparison of connection info breaks when a connection uses string roles instead of a single role object. The role is then null and the comparison fails. Two connections should count as having the same access only when their string roles also match, so access checks behave correctly for both role styles.

Right now accessEquals casts the other object and calls username.equals, role.equals and secLevel.equals on this object's fields. Its comment says all three must be non-null. With string roles the role field is null, so the comparison throws. The string roles held in roles are never compared either, so two connections with different string roles could pass as equal if role were somehow handled. I'll make the role check null-tolerant with Objects.equals and add a roles.equals comparison. Username and security level stay required non-null, and roles is probably always set (likely an empty collection), though I still need to check that. I'll update the comment to say the role is null for string roles.

hashCode combines only username, role and security level. It can leave roles out, because objects that compare equal still share those fields. Its comment should now say these are fields accessEquals compares, not the same fields. Tests should check three cases: two infos with null role and identical string roles compare equal without an exception, differing string roles compare unequal, and object-role comparisons behave as before.